In the rename screens, the flag that tracks whether every file in the batch was renamed is called `fag`. The name says nothing about its purpose and reads like a typo. Give it a name that states what it means, so the success check is easy to follow across all rename activities.

In RenamePreActivity the click handler builds a prefixed name for each file in mFileList and calls renameFile. It sets a boolean `fag` to false whenever a rename fails. Only if `fag` is still true does it show the "替换成功" toast and call finish(). The logic is sound, but the name is opaque. The same flag appears in the Sub, Regex, Replace, End, UpLower and Del activities, so I am renaming it everywhere with one meaning: allRenamed.

This is purely a rename, so behavior stays the same. The loop keeps going after a failure here, unlike in RenameDelActivity, which breaks. The comment in RenameDelActivity names the flag, so that comment needs updating too. I am not extracting a shared helper for the loop. Each activity builds names differently, and merging them is a larger change than this. No new test is needed beyond confirming the code compiles and the existing rename flows still show the toast only when every rename succeeds.